Several things on the main photo screen misbehave. The volume keys and other hardware keys do nothing while this screen is open, because it swallows every key press. Reopening a category filter box highlights the second row rather than the entry the user actually picked. Choosing a filter after the first list load has failed crashes the app. And the pull-to-refresh spinner keeps spinning after a failed load and after the very first load. Keys other than Back should behave normally again, the filter box should show the real choice, and both the crash and the stuck spinner should go away.

In `onKeyDown` every key that is not handled above ends at a bare `return true` and never reaches `super`, so volume and other system keys are eaten. I will let those keys fall through to `super.onKeyDown(keyCode, event)`. The second Back press, which calls `ActivityManager.getInstance().exit()`, currently relies on that same trailing `return true`, so it needs its own `return true` to stay consumed. A test should check that `KEYCODE_VOLUME_UP` now returns false. The existing exit test should keep passing.

The filter checkbox path sets `selectindex` to 1 when `ck.getTag()` is null and hard-codes 2 otherwise. The item click handler, however, calls `view.setTag(position)`, so the tag probably already holds the picked row, and I can read it back as an Integer rather than guessing. The comment should say the same. I still need to confirm that the tagged view is the `ck` this path reads, and that the position numbering matches how `selectindex` is used. In the same click handler, `m_GridViewAdapter.clear()` runs unconditionally. The adapter is only created on the first successful load, so after a failed first load it is still null and the click crashes. A null check is enough here, because with no adapter the grid is already empty and `GetCurCategoryPhotoList()` will build the adapter when data arrives.

In the result handler, only the branch where the adapter already exists calls `m_PullRefreshGridView.onRefreshComplete()`. The failure branch, which shows the "获取列表失败" toast, and the first-load branch leave the animation running. I will stop the refresh in each branch. I prefer that to a single call after the chain so each outcome stays explicit. The adapter is also being changed separately so that bitmaps are set on the main thread and cancelled download tasks are cleared from their set. Those changes don't affect this file's logic.